In the channel group picker, a row's headline (the group's name) and its supporting text (its channel count) both come from one content class that switches on a kind. Let the headline come from the class that already shows a group's name, and correct that class's documentation so it describes only the count slot.

Today ComposeUtils builds each picker row's ListItem from two ChannelPickerDialogKtSectionContent instances. Kind 0 fills the headline with the group's name, and kind 1 fills the supporting text with the channel count. The class's doc comment describes both slots. LabelText already exists to show a group's name: kind 0 lets the text size itself, and other kinds fill the width. So the name-rendering is duplicated. I am switching the headline at the 666184397 remember key to new LabelText(group, focused, 0) and adding the import in ComposeUtils. LabelText's own import of ChannelGroup also has to point at app.channel so it resolves against the same type.

After that, ChannelPickerDialogKtSectionContent is only constructed with kind 1 here. I am rewriting its doc to say it is the supporting slot and that the headline is LabelText. I am leaving its kind-0 branch in place for now, because other callers probably still need a check. A test should confirm that a picker row still shows the group name as the headline and the count as supporting text, with focus state passed to both.